Several screens fetch the keyboard service by passing the bare string "input_method" to getSystemService. The literal is easy to mistype, hides intent, and lints poorly. Calls should use the framework's named service constant, and keyboard hiding should behave exactly as it does now.

In BlogListFragment, tapping imageViewStart fetches the InputMethodManager through this.activity.getSystemService("input_method"). If the result is non-null, it hides the soft keyboard for the view's window token. The string works because it equals Context.INPUT_METHOD_SERVICE, but a hard-coded literal gets no compile-time checking. The same pattern repeats across several fragments and listeners, including the meal search callbacks. I'd rather switch every call site to Context.INPUT_METHOD_SERVICE than add a shared helper. That keeps each edit a one-token swap with no change in behaviour, and each file only needs an import of android.content.Context.

The existing null check stays as it is. So does the call in MealSearchSetupRunnable that calls showSoftInput without a null check. While I'm in SessionDetailFragment I'll also replace the raw 0 toast durations with Toast.LENGTH_SHORT. There's no new logic here, so a compile plus a quick check that tapping the start icon still dismisses the keyboard is enough.